The `PrivacyDialog` constructor names its button label parameters `leftButtons` and `rightButtons`. That reads as if they hold button views or a collection, but each is just a single label string. The parameters should be renamed so callers and readers understand what to pass.

Today the constructor takes two strings, `leftButtons` and `rightButtons`, which are only used as text for `tv_left` and `tv_right`. Each is applied only when `TextUtils.isEmpty` says it is non-empty, so null or empty keeps the layout's default label. The plural "Buttons" suggests something other than a label, and it clashes with nearby parameters like `firstBottom` and `rightButtonListener`. Renaming to `leftText` and `rightText` says what the value actually is.

This is a rename of parameter names only. The parameter order and types stay the same, and Java call sites pass arguments by position, so callers do not need to change. I would rather rename than add a doc comment, because the names are what people read at each call.

The empty-check and the order of the listener wiring stay exactly as they are. A test could build the dialog with a non-empty left label and an empty right label, then check that `tv_left` shows the passed text and `tv_right` keeps its default.